The background thread that PlayerState starts to mark a purchase as not returnable has a generic name, and its constructor parameters are mislabelled. The uid is passed where "token" is expected, and so on. Rename things so the code says what it does, with no change in behaviour.

PlayerState builds a ServiceRequestThread with finishHandler, null, the SSO uid, the SSO session and the view record, then runs it. The thread only calls AccountApi's setPurchaseNotAllowReturn and posts 5000 or 5001 to the handler. Its fields are named userId, token, deviceId and appId. That means the uid lands in "token", the session in "deviceId" and the view record in "appId". The null first argument fills a "userId" slot that really seems to be an activity id. The values reach the API in the right order, so nothing is broken, but every reader is misled.

I will rename the class after its one job, PurchaseNotAllowReturnThread, and call the fields actvId, uId, ssoSession and viewId. The argument order stays the same, so the call in PlayerState only changes the type name, and the null actvId is passed through exactly as before. Any other references to ServiceRequestThread still need a look so they get updated too. A test should confirm that the four values reach setPurchaseNotAllowReturn in the same positions. It should also confirm that the handler still gets 5000 on success and 5001 on error or cancel.